The serial command codes and the 0x80 "OK" reply code are written as raw hex or decimal literals in every caller: 0x20 for the VATS read, 0x3D, 0x28, 75 and others. This makes the protocol hard to read and easy to get wrong. Each code should be named once in one shared place, so that readers can see what a frame means and the send and reply checks cannot drift apart.

Right now readFromPort calls setCmd(0x20), then treats the reply as an error only when the returned command is neither 0x20 nor 0x80 and the first byte is nonzero. Measures, Users, Journal and PLU_Wrapper repeat the same pattern, each with its own bare number. Journal even uses decimal 75 and 128. Nothing ties the value sent to the value checked except the same literal being typed twice. I will put named constants on Command, since every caller already goes through it. In this file those are VATS_READ and OK.

This is a pure rename, so the values must stay exactly as they are now: VATS_READ must be 0x20 and OK must be 0x80. The error condition itself stays the same, including its && logic. Every other caller has to switch over too, and in passing I will drop the redundant (int) casts before & 0xFF. A test only needs to pin down that the constants hold the old numeric values.